The composable helpers cast whatever composer they receive straight to `Composer`. Several callers pass other composer types, such as `ComposerBase` or `ComposerApi`, so the help-topic views and similar composables should accept any composer uniformly, with their grouping and skip behaviour unchanged.

Right now `ShowHelpTopic` and `HelpTopicButton` take a `Composer` and immediately cast it to `Composer` before calling `startRestartGroup`, `shouldExecute` and `rememberedValue`. Here the cast does nothing. In sibling helpers the parameter is declared as `ComposerBase` or `ComposerApi`, and the same blind cast there only works if the runtime object happens to be a `Composer`. I want one way to obtain a usable composer everywhere, so I'll route every site through `ComposerAdapter.of(composer)` rather than keep per-file casts or widen each signature.

The adapter, probably new, has to expose everything these bodies use. That includes `startRestartGroup`, `shouldExecute`, `changed` and `rememberedValue` here, and `shouldRender` in the progress callback. Otherwise the call sites won't compile. The group keys (43950954, 479974689) and the dirty-bit logic stay as they are. A test should check that both help-topic composables still open their restart group with those keys, and that they skip correctly when `(i & 3) == 2`.